The shared Android UI helpers have moved to a new, consistent API. The clipboard helper is now an extension on Context, and the empty-state view takes renamed parameters. The issue list screen still calls them the old way, so it no longer matches the helpers and probably fails to build. Bring its copy-ID, copy-link and filter-empty-state calls in line with the current helper signatures. Behaviour stays the same.

The issue list fragment calls copyToClipboard as a free function and passes ctx as the first argument. It does this in the "copy ID" menu action, which copies the issue's project key and number, and in the "copy link" action, which copies viewModel.link. Both pass showToast = true. The other call sites across the code review menus are all switching to the receiver form, activity.copyToClipboard(label, text, showToast). So this fragment has to become ctx.copyToClipboard with the same label string, the same value and showToast = true. Likewise, emptyState.setMessageRes is now called with textRes, actionTitle and icon, as TextDocumentFragment shows. The old message and actionStringRes names will not resolve, so the filter-empty-result state needs textRes and actionTitle. header = null and the ResetFilters callback stay as they are.

This is purely an API alignment. I am not adding a compatibility overload, because the rest of the codebase is moving in the same direction. The checks worth pinning down: copying writes the expected label and text and still shows the toast, and the empty state still shows the filter-empty message with a reset button that dispatches ResetFilters.